The details-screen binding still types its warning include as the old app.common.WarningMessageBinding. The screens that extend it and the other screens that show the arrow-style warning now use the bindings-package IncludeWarningMessageArrowBinding, so this base class no longer matches what its subclasses pass in. Bring the base class's warning field and constructor into line so the bindings compile and share one warning type.

DetailsScreenBinding is an abstract ViewDataBinding. It exposes a public final warning field typed as app.common.WarningMessageBinding and takes that same type as the last parameter of its constructor. FeatureBubbleBinding calls that constructor and is moving to IncludeWarningMessageArrowBinding for bindings[25]. PermitChargingBinding and ExitPromptBinding are making the same move for their warning includes. If the base class keeps the old type, the super call in FeatureBubbleBinding probably no longer type-checks. So I change the field type and the constructor parameter to bindings.IncludeWarningMessageArrowBinding, import it, and drop the now-unused app.common.WarningMessageBinding import.

I could widen the field to ViewDataBinding instead. That would lose the typed setters such as setTitle and setSubtitle, which ExitPromptBinding calls on its warning, so I keep the concrete type. The other parameters, including leftPanel and rightPanel, stay unchanged. Any code that reads warning from a DetailsScreenBinding, or any other subclass, still needs a look to confirm it uses only what the new type provides. A test should inflate the feature bubble screen and check that warning is non-null and is an IncludeWarningMessageArrowBinding.